The storage-upgrade tests run under a plain Application forced by a test annotation, not under the Application the manifest declares. So they do not see what a user sees on start. They should run with the app's real Application, like the passcode and start tests. Each test should set up the situation the app reacts to: an old voice memo left in external storage by an earlier version. Each test should also leave nothing behind, so other tests in the same run are not pushed onto the migration screen.

Today UpgradeStorageJobsTest carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one in the manifest. Only oldVoiceFilesAreMovedAndThenDeleted creates the old file under AppFileUtil.APP_EXTERNAL_PATH2 + "VOICE/memo1.3gp". It also writes a VoiceMemo row with primary key 1L pointing at that file. notNowAsksAgainAndBackCannotLeave creates nothing. It just starts UpgradeStorageCheckActiviy and checks that back does not finish it. Nothing cleans up the file afterwards.

I want to drop the @Config override so the manifest's Application runs, as PassCodeJobsTest is also doing. Once the real app decides what to show, the migration screen only appears when an old voice file is present. So the "not now" test needs the same setup as the move test. I'll pull the file-and-Realm setup into a private static helper, oldVoiceFile(app), that returns the file, and call it from both tests. Copying the setup into the second test would also work, but that means two places to keep in step.

Two edge cases come from shared JVM state. First, APP_EXTERNAL_PATH2 is probably fixed at the first test's external directory and stays there for later tests. The Realm opened through VoiceUtil.openRealmDB can therefore still hold the row from an earlier test. A blind createObject(VoiceMemo.class, 1L) would then likely fail on the duplicate key. Instead the helper looks up the first VoiceMemo and reuses it if there is one, creating one only when there isn't, and points it at the new file path. Second, a leftover memo1.3gp would make the app show the migration screen in later tests in the same JVM. The start tests are among those that could hit this. An @After method deletes that path unconditionally. Calling delete on a file that is already gone does nothing, so this is harmless after the move test, which removes the file itself.

Other files change alongside: PassCodeJobsTest loses its @Config too, and the start tests set up providers for the real app. Here the unused Config import goes and org.junit.After comes in. The tests should still pin down the same behaviour, now under the real Application. Confirming the upgrade moves the file and then deletes it, and reaches UpgradeStorageCompleteFragment_. Back does not leave the check screen. Both tests should pass in either order within one JVM.